Across the UI code, scene2d types such as Actor are written out as fully qualified names in method signatures and fields, for example in AlignedGroup's placeAt and alignActor. This makes the code noisy and hard to read. The type should be referenced by its simple name, with no change in behaviour.

At present, AlignedGroup already imports Group and Label, yet placeAt and alignActor spell out com.badlogic.gdx.scenes.scene2d.Actor in full for the child parameter. Nothing in the file appears to need the qualified form. No other class named Actor is imported there, so a plain import of com.badlogic.gdx.scenes.scene2d.Actor can't collide with anything. Importing it and writing Actor changes no signatures, because the erased type stays the same. Callers such as ChildGroup, which extends AlignedGroup, keep compiling and binding to the same methods.

I'll do the same cleanup in the related files that also carry these long names. Those include ChildGroup, ChildListener, Builder, ElementListener, GameStage and LabelSpec, plus a few test helpers. Where Color, Touchable, Vector2 or Viewport are fully qualified, they get imports too, and I'll tidy the import order along the way. In each file I need to check that nothing else named Actor or Touchable is already imported. The work is purely a readability change, so no new test is needed. A clean compile, with the existing tests still passing, is the check.